The Robolectric screen tests press buttons, settings rows, dialog options and keypad keys by calling `performClick()` on the view. That runs the click listener even when a real user could not tap the view: it may be hidden, inside a hidden layout, disabled, or detached. A test can then pass while the screen it exercises is broken. Presses in these tests should only succeed when the view could really be tapped, and should otherwise fail with a message that names the problem. The same behaviour should hold everywhere the suite taps a view: backup, sync, settings, lock and more-apps.

Every press in these tests is a bare `performClick()`. Examples are `layout_sync` and `sign_in_view` on the sync screen, the row parents found by `findText` in the settings `RecyclerView`, the radio row and save text in the date dialog, and the `tvKey0`–`tvKey9` keypad in the password screens. `performClick()` calls the listener without asking whether the view is shown, enabled or clickable. The sync screen toggles `layoutSyncNone` and `layoutSynced` between VISIBLE and INVISIBLE, so a test could press a button inside the invisible half and still see the backup run. That gap is the reason for the change.

I plan to send every press through one shared helper, `Tap.click(view)`, in the `com.obrinex.note` test package so that every test package can import it. It should check that the view is non-null, shown (visible together with its ancestors and attached), and enabled, with a clear failure for each case, and only then perform the click. I could add assertions at each call site or move to Espresso's `click()`. Call-site assertions would be repeated many times across several classes and would drift apart. Espresso needs more setup under Robolectric and is awkward with dialog windows. Sending real touch events would depend on layout coordinates, and the settings list is laid out by hand at 1080×8000 just so its rows exist. A helper keeps each call a one-line swap and keeps the existing flow of idle() calls and `getNextStartedActivity` checks as it is.

There are edge cases to watch. Row clicks go to the text's parent, so the checks must apply to that parent. Dialog views live in the dialog's own decor view, so I need to confirm they count as attached while the dialog is showing. The `startNext` helpers skip the click when `viewId` is 0, and that condition stays. Other test classes call `performClick()` in the same way and probably need the same replacement. Any test that now fails should first be checked to see whether it was pressing a hidden view.

Tests should pin down the helper itself. Tapping a visible, enabled view fires its listener once. A GONE or INVISIBLE view, a view under an invisible parent, a disabled view and a null view all fail without firing anything.